The support-chat factory classes are written against interfaces with unclear names, e_2 and the lazy helper b_2, instead of Dagger's own Factory, Provider, DoubleCheck and Lazy. That makes the wiring hard to read and to change. The factory that builds the send-logs attachment provider should use the standard Dagger types while keeping the same three inputs and creating the same object.

Today SendLogsAttachProvider_Factory implements e_2 and holds three e_2 fields: archiveUseCaseProvider, headerFactoryProvider and resourceManagerProvider. The constructor and the static create method take and pass along those same three. The type e_2 serves as both the factory interface and the provider type, so nobody can tell what each slot means. Sibling factories in the bridatec package and TrackedSupportChat_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. BridatecConfigHolder_Factory is also gaining a lazily wrapped sendLogsProvider that goes into the holder. This factory should therefore match the others, or the graph will mix the two vocabularies.

The change is only to types. I import Factory and Provider, have the class implement Factory, and retype the three fields and the parameters of both the constructor and create. Argument order and the object returned stay the same. I also import Provider for the parameter types, as the sibling files do. The get method is outside these hunks, and it still needs a look: it must call get on the new Provider fields and cast the results to BuildDiagnosticsArchiveUseCase, DiagnosticsHeaderFactory and ResourceManager correctly. Whatever builds the component and calls create probably has to pass Dagger Providers now. A test should build the factory from three stub providers and check that get returns a new instance built from their values.